The text-memo update use case publicly exposes its memo draft store, so any caller can reach past the use case and read or write drafts directly. That store should be an internal detail of the use case. Updating a draft's text must keep working exactly as now: same draft id, same image memos, and every other draft left untouched when the list is saved.

The helper task that performs the update asks the owner for its repository through the generated getter three times: once to fetch the draft at the position, once to read all drafts, and once to save the rebuilt list. It also reads the draft's id and image memos through getters. When I make `memoRepository` private on `UpdateTextMemoUseCase`, Kotlin stops generating the public `getMemoRepository()`, so those calls can no longer compile. Keeping the property public just to satisfy this helper would defeat the point. So the helper reads the backing field `memoRepository` directly. I still need to confirm the field is reachable from this task class. I also switch to direct field reads of `id` and `imageMemos` on `MemoDraft`, which probably expose them as fields. That needs checking too, along with the other callbacks that move to field access the same way.

The logic itself stays as it is. The task builds a new `MemoDraft` with the same id, the new text and the same image memos. It walks the drafts, putting the new draft at the matching index and keeping the others as they are, then saves the list. A test should update one position and assert three things: that draft's text changes while its id and image memos are preserved, the saved list keeps its size, and the other entries are unchanged.